The web service connection properties decode the Base64 subject string with plain Java deserialization, so any serializable class in that string gets instantiated. Decoding should accept only the classes a serialized Subject actually holds and reject anything else, in both copies of this class.

Today the subject getter Base64-decodes `m_subject`, wraps the bytes in an `ObjectInputStream` and casts the result of `readObject()` to `Subject`. Nothing restricts which classes the stream may resolve, so the cast is the only check, and it runs after every object in the graph has already been built. I want the restriction to apply before construction. A per-stream `ObjectInputFilter` does that, and it leaves the rest of the process alone, which a JVM-wide filter would not. The filter pattern lists `Subject`, `internal.SubjectData`, `ArrayList`, the `Collections` unmodifiable wrappers and `java.lang.Object`, then ends with `!*` so every other class is rejected. This needs Java 9 or later.

The list probably matches Subject's current field graph. I still need to check that against `SubjectData`, because any field type that is missing will make `readObject` throw `InvalidClassException` for real subjects. The other copy of `WebServiceConnectionProperties` gets the same filter. Tests should round-trip a real Subject through the Base64 property and confirm that a stream containing an unlisted class fails.